The window bridge's JSON handling is hard to read and maintain because it goes through unclear one-letter names (`c_2`, `a`, `b`) instead of Gson's normal public API. The same pattern appears in the tuner, UPnP and portal code. I want the bridge to use the library's standard, readable names so it builds against stock Gson. The JSON it reads and writes, including key names like `url`, `errMsg` and `result`, must not change, because the JavaScript side depends on them.

Right now three nested classes in `JsWindowBridge` serialize themselves in `toString()` by calling `GsonHolder.getGson().b(this)`, and `windowInit` parses its argument with `GsonHolder.getGson().a(data, WindowInfo.class)`. The fields of `WindowInfo` and `WindowListResult` are annotated with `c_2(a = "url")`, `c_2(a = "errMsg")` and `c_2(a = "result")`. Nothing says what `a`, `b` or `c_2` mean. A reader has to guess that `b` writes JSON and `a` reads it, and the code probably won't resolve against the regular Gson artifact.

I'll map each name directly onto Gson's public API. `b` becomes `toJson`, `a` becomes `fromJson`, and `c_2(a = ...)` becomes `@SerializedName(value = ...)`, with the import changed to match. Since the field names already equal their JSON keys, I could drop the annotations entirely. I'm keeping them so the wire names stay explicit and stay fixed if a field is later renamed or the build shrinks names.

The key names must stay exactly the same. The default `errMsg` of "" and the empty `result` list should still be emitted. `windowInit` should behave the same on null or malformed input. I still need to check that `GsonHolder.getGson()` returns a `com.google.gson.Gson`. The sibling tuner, UPnP and portal classes use the same annotation and have their own unclear calls (the scan `Disposable`, the stream chains), so they move together with this file and no references to the old names remain.

A test should check three things:
- serializing a `WindowListResult` yields `errMsg` and `result` keys;
- `windowInit`-style parsing of a `{"url": ...}` payload fills `url`;
- a `WindowInfo` round-trips intact.